The "me" fragment has misspelled identifiers that make it harder to read and search. The public method that opens the profile-identity chooser is spelled `showMyProfileDiaLog`, and a local variable holding the saved identity is called `idenyity`. Please correct these spellings in this fragment as part of a wider pass that fixes misspelled names across the trading and profile screens. Behaviour must stay exactly the same. That includes the stored preference key the identity is read from, because renaming a key would lose values that users already have saved.

Right now MeFragment opens the identity chooser through a public method named `showMyProfileDiaLog`. It is called from three places. One is the resume path: when the "meType" preference equals "ok", the dialog shows and the flag is then set to "no". The other two are both branches of the profile-header click handler. One branch uses `userHomeBean.getIdentity()` and calls the method when the identity is 0. The fallback branch reads a Long into a local named `idenyity` from SharedPreferences, then branches on 0, 1 and 2 to show the dialog or open MyProfileActivity with a bundle.

The fix is a rename. I'm changing the method to `showMyProfileDialog` and the local to `identity`, and updating every call site. Because the method is public, other classes might call it by its old name. I still need to search the project and fix any such callers, or the build will fail. One thing must not be renamed: the preference key string "idenyity". The comparisons use a Long against int literals, and `isPromoter` is handled the same way; both stay as they are. The key is misspelled too, but it is a persisted key. Something probably writes it elsewhere, maybe at login, and existing installs already have values saved under it. Changing the key here alone would quietly turn every saved identity into 0 and show the chooser again. So only the Java identifier changes and the literal stays.

There is no behaviour change to test beyond compiling. A quick manual check: tapping the profile header with a stored identity of 1 or 2 should still open MyProfileActivity with the matching "identity" extra. With identity 0 it should still show the chooser, and the resume-time prompt should still appear once when "meType" is "ok".